In the order filter screen, the previously chosen order state is lost every time the fields are filled, even when its display name is still kept. Clearing the filters also drops the order type. The chosen state should survive when its name is still present, and clearing should keep the order type, so that the filters stay consistent with what the user sees.

Right now `fillFields` removes "order_state" from `searchBundle` unconditionally. The intent was that the returned bundle holds a state key only if a state is picked on this screen. But when the bundle still carries "local_order_state", the state the user sees is kept while its key is thrown away. That leaves the shown state and the submitted filter out of sync. I only want to drop "order_state" when "local_order_state" is absent. The alternative of removing both keys together would wipe out a state the user legitimately carries into the screen, so I won't do that.

`clickClear` builds a fresh bundle that holds only "order_states". That drops "orderType", which describes the screen context rather than a user filter. I'll read it before the reset and put it back. It may be null, and `putString` accepts that. A test should check three things. A bundle with both state keys keeps "order_state" after filling. One without "local_order_state" loses it. Clear keeps "orderType" and "order_states" but removes the state keys.